Deleting the account from the account home confirms silently with the login's stored PIN code. It should ask for the SMS code and send that instead. When the deletion is refused, the screen shows nothing and the user is left guessing. It should show an error alert.

Today, when the user confirms the alert in showDeleteMyAccountConfirmationDialog, it calls viewModel.onDeleteMyAccountConfirmed(). That function deletes with accountUseCase.login.pinCode. In the event collector, only DeleteSuccess navigates, to accountDeleteSuccessFragment. A failure event is ignored, so a refused deletion leaves the screen unchanged. If the user signed in without typing an SMS code, the code sent probably is not the one the server wants. I'll make onDeleteMyAccountConfirmed take an smsCode string. The confirm action will then open the SMS code dialog through setResultListener, passing the view model method as the callback, rather than reading a stored code. I prefer this to prompting inside the view model, because the dialog plumbing already lives with the fragment.

On the failure side, an AccountEvent.DeleteFailure will run ShowErrorDialogAction on this fragment. The alert's confirm probably ends in viewModel.onErrorShown, so the error is cleared. A test should start right after sign-in, tap delete, and see the SMS code asked for. A server refusal should then show the error alert. A second attempt with a fresh code should reach the deleted page, and sign-in should be refused afterwards. The settings test's old combined deletion walk has to go.